The sound player factory still refers to the old system sound class name and to the skin loader at its old location on DataLoader. It needs to use the current class and the skin state held on KeyMapSkin, so it stays consistent with the rest of the sound code.

Today SoundPlayerFactory builds slot 1 with SystemSoundFeedback. In getCurrentPlayer it also reads DataLoader.cssLoader and its customSkin flag to decide whether to call SoundHelper.resetVibrateDefault when vibrateLevel is 3. The system sound class is now declared as SystemSoundPlayer, extending AbstractSoundFeedback. SoundHelper, SystemSoundPlayer, SoundEffectPanel and SoundSettingsPresenter all read the loaded skin through KeyMapSkin.cssLoader, a SkinLayout that carries customSkin. The factory is one of the places left pointing at the old names.

The fix is a straight rename at both spots. The null check and the customSkin test stay exactly as they are. Slot 2 and the lazy-caching of players[which] stay the same. Whether DataLoader.cssLoader is still referenced anywhere else still needs a look. A test should pin down two things. Slot 1 must yield a SystemSoundPlayer instance. With a non-custom loaded skin and vibrateLevel 3, getCurrentPlayer must still trigger the vibrate reset before the lookup, and it must not trigger it for a custom skin.